When the OpenTok session connects or disconnects, the manager assigns the mic state machine's video flag directly. The mic state machine should react to this change itself rather than relying on callers to follow up, so the mic state stays consistent across connect and disconnect.

In the session connected and disconnected callbacks, GssOpenTokManager flips `videoEnabled` on `gssNetworkFacade.micStateMachine` by plain property assignment and then calls `refreshLiveData()`. The camera state machine on the line just above is already driven through a method, `setVideoStreamServiceConnected`. A bare property write gives the mic state machine no hook to recompute its own state when video availability changes. I'm turning that write into a `setVideoEnabled(Boolean)` call in the mic state machine, which puts both state machines on the same method-based pattern.

The mic state machine class has to change as well. It probably needs the property made non-public, or its setter made private, so direct writes stop compiling. Any other caller that assigns `videoEnabled` needs a look. I keep `refreshLiveData()` afterwards so the LiveData still updates. A test should confirm that connecting sets video on and disconnecting sets it off, and that observers see the updated mic state after each event.